The SDK's logging class is being renamed to AdLog, and every caller has to follow or the project won't build. The database open helper still logs its reopen-after-failure and successful-open messages through the old Logger class. Those two log calls need to point at the renamed class, with the same output as before.

In DatabaseOpenHelper, when getting the database fails and the exception is not rethrown, the code logs an info message. That message is built from the messages table, the databaseName and e.getMessage(). It then sets opening, tries to open the database again, calls onOpen(db), and logs a second info message before caching and returning it. Both messages go through Logger.logInfo. The logging facade across the SDK is moving to AdLog. AdWebViewClient, DesCipher, FileUtil and AdNotificationTask are switching their logInfo and logError calls at the same time. So this file has to move too, or it will keep referring to a class that probably no longer exists.

I am only changing the receiver. The StringBuilder arguments stay exactly as they are: messages[8] with databaseName, messages[10] and the exception message in the first call, and messages[6], databaseName and messages[5] in the second. The control flow stays the same as well: the rethrow check, the opening flag and the finally block. I am not adding a wrapper or keeping an alias for Logger, because the other callers are moving directly. It is still worth searching the project for any remaining Logger references, including logError. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that a successful open still returns and caches the database.